The settings menu click handler still relies on older helpers that the rest of the compose settings code no longer uses: an app-wide context object that opens HTML pages, a separate resource-text reader, string extension functions for localisation and toasts, and an old preference-key holder. That leaves the handler out of step with the shared ways used elsewhere. Bring it in line with them. Nothing visible should change: the service terms page opens with its title shown, the Chinese version is saved only when it changes, and the handwriting toggle's toast names the new state.

The handler switches on the clicked entry. Entry 1 builds the title from "service_terms" through a string extension, reads R.string.end_service through ResultHolder.readText with AppContext.currentContext(), and calls AppContext.openHtml with the title shown, then sets startYn to false. Entry 3 compares the chosen ChineseVersion with PrefKey.getSavedChineseVersion(). If they differ, it writes through AppSettings.instance.putString2 under PrefKey.Language.key(), re-detects and broadcasts. Entry 4 flips the boolean and calls context.showCenterToast1 with a localised key that depends on the new value.

The neighbouring privacy action already opens pages by filling HtmlActivity's pending title, HTML and show-title fields and then starting the activity. It uses localizeText and showCenterToast from app.download and R from com.galterel.shufa. I am copying that pattern here rather than keeping a one-off openHtml wrapper, so both screens open HTML pages the same way. The HTML now comes from context.getString on the handler's own context rather than a global current context. I assume that resolves to the same localised text, though it deserves a glance. The pending fields must be set before startActivity. I also need to check whether the context passed in can be a non-Activity context, because starting an activity from one needs the new-task flag.

For the version setting, the saved-version lookup moves to ChineseVersionStore and the key to ChineseVersionDetectorHolder.Language, whose key() gives "setting" plus the entry name. I also call putString2 directly on AppSettings, the same way the new user menu action does. I still need to confirm that ChineseVersionStore.getSavedChineseVersion reads the same key that gets written. If it reads a different one, picking the current version could trigger a write and a broadcast that should not happen.

Tests should pin down four things. Entry 1 starts HtmlActivity with the localised terms title, the end_service text and the title shown, and resets startYn to false. Entry 3 does nothing when the chosen version equals the saved one, and stores the value under "settingLanguage" and broadcasts when it differs. Entry 4 shows "handwriting_on" after switching on and "handwriting_off" after switching off.